The error-mapping code in DataRequest hard-codes the HTTP-style status numbers 520, 408 and 503 inside FetchError calls. That hides what each code means and lets them drift from the rest of the API layer. These codes should come from one shared, named source.

Right now the error handler in DataRequest builds FetchError objects with literal codes. It uses 520 when the error body can't be parsed by gson and again in the fallback branch. It uses 408 for SocketTimeoutException and 503 for UnknownHostException. Nothing at these sites says what the numbers stand for. If other code compares against them, the literals are probably repeated there too. I'd rather reference named constants on ApiConfig, which already sits in the remote package and is the natural home for API-wide settings. Defining private constants in this class would leave any consumers without them.

ApiConfig needs ERROR_CODE_UNEXPECTED_ERROR, ERROR_CODE_SOCKET_TIMEOUT and SERVICE_UNAVAILABLE, with values 520, 408 and 503 so behaviour doesn't change. The naming of SERVICE_UNAVAILABLE is a bit inconsistent with the other two, but it is what I'll reference here. I should also check whether callers compare FetchError codes against raw numbers and switch them to these constants. A test should pin each exception type to its expected code and message, including the unparseable-body case.